Several places in the app, including ChangeLanguageDialog, open the settings preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be stated by name so readers see these preferences are private to the app, with no change in behaviour.

In ChangeLanguageDialog.onConfirmPressed, the login count is decremented and stored under PREF_LOGIN_COUNT. The chosen language is stored under PREF_LANGUAGE. Both go through getSharedPreferences("PREFERENCES_SETTINGS", 0). The 0 means private mode, but nothing on the page says so. The same literal sits in AppPrefs.getPreferences, StoragePermission, SwitchChangeListener and MainActivity. Nearby code is being cleaned up the same way, for example Toast.LENGTH_LONG, View.VISIBLE and Build.VERSION_CODES.O replace bare numbers. I swap each 0 for Context.MODE_PRIVATE, which has the same value, so the stored data and access stay the same.

A broader option would be to send every caller through AppPrefs, but that changes structure. Here I only rename the literal. I'm also leaving the redundant apply() followed by commit() alone. This file already refers to Context, so it probably needs no new import. StoragePermission and SwitchChangeListener do need one. No new test is needed. Existing behaviour, such as the language being persisted and the login count going down by one, should still pass.